The lyric request listener reaches straight into the music play presenter's inherited `binding` field to toggle the loading and error views and to attach the retry click handler. That couples a separate listener class to a field it doesn't own. The listener should go through a presenter-provided accessor for the binding instead, while the loading, error and retry behaviour stays exactly as it is today.

Today `LyricRequestListener` reads `presenter.binding` in several places. `hideStatusViews` clears both the loading and error flags. `showRetryState` and `showLoadingState` return early when `lyricAdapter` already holds data, and otherwise set loading and error. The error handler installs a fresh `RetryClickListener` on `retryView`. `binding` belongs to the `BaseViewModel` base, so the listener depends on how that base class declares and exposes the field. Giving `MusicPlayPresenter` a package-private `getBinding()` keeps that dependency inside the presenter. It is the narrower choice compared with widening the base field's visibility or passing the binding into the listener's constructor, which would also change how the listener is created. `lyricAdapter` is still read directly. That is a field the presenter declares itself, so I'm leaving it.

Every `presenter.binding` call here switches to `presenter.getBinding()` with no change in logic. The adapter-non-empty guards stay, and the retry listener is still replaced on every error. A test should check that loading and error are set as before in each state, and that the retry view receives a click listener after an error.